Tapping an older notification opens the app with the deeplink of whichever notification came last, not its own. For example, a "Research done" notification can end up routing to the donuts screen once a donuts notification has fired. Separately, on Android 8.0 and later the custom notification sound, such as the research honk, never plays, because the notification channel is created without it. Each notification should open its own destination, and notifications that carry a custom sound should play it on current Android versions, as they already do on older ones.

Right now sendNotification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter, not by extras. So every notification shares one PendingIntent, and each new one overwrites the "deeplink" extra. That is exactly what the old comment admits. The sound problem has a different cause. From API 26, NotificationCompat.Builder.setSound is ignored and the channel's sound is what plays. The single channel, NOTIFICATION_CHANNEL_ID, is created without a sound, so it keeps the system default.

For the intent, I'll use getNotificationId(deeplink) as the request code. That gives each deeplink category its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes extras within a category. That is right, because a newer notification of the same kind replaces the older one under the same id anyway. A random or incrementing request code would also separate them, but it would let PendingIntents pile up with no real benefit. FLAG_IMMUTABLE stays, since API 31 requires it.

For sound, I can't just add setSound to the existing channel. Calling createNotificationChannel again with an existing id doesn't change it, and users who already have the old channel would never hear the custom sound. So notifications with a non-null sound go to a second channel id. That channel gets channel.setSound(sound, Notification.AUDIO_ATTRIBUTES_DEFAULT). Notifications without a custom sound keep the original channel, and the builder takes the same channelId so the notification and its channel match. The channel name stays "Notifications" for both channels. When sound is null, nothing changes from today.

The test should send the research notification with the honk URI, then a donuts notification with a null sound. It should check three things. The research notification's channel reports that sound. The donuts notification's channel does not. And after the donuts notification, the research notification's contentIntent still carries the "research_event" deeplink, which is the regression this fixes.